When a crop corner is held with one finger and a second finger goes down, lifting the first finger does not end the drag. The corner jumps to wherever the remaining finger is. The corner should stay where the finger that grabbed it was lifted, however many other fingers touch the page.

Right now onTouchEvent reads event.getX() and event.getY(), which give pointer index 0, and it switches on the raw masked action. When the grabbing finger lifts while another finger stays down, that arrives as ACTION_POINTER_UP, which the switch probably ignores, so `dragged` stays set. The next ACTION_MOVE then reads index 0, which is now the other finger, and the corner follows it. I plan to record the pointer id on ACTION_DOWN and read coordinates from that pointer's index. When ACTION_POINTER_UP carries that id, I treat it as ACTION_UP, which reuses the existing up handling instead of duplicating it. After that finger is gone, findPointerIndex returns -1, so I clamp the index to 0 to avoid reading an invalid index. By then the drag should already be over.

For the test, I pull the corner-locating code out of dragCorner so both can use it. The test puts finger 0 on the top-left corner, adds finger 1 64 pixels to the right, lifts finger 0, moves and lifts finger 1, and asserts the corner's x percent is still 0. That needs PDFPreviewActivityTest.fingersFrom to be public.